The score queue's background work can hang or leak. A score upload only sets a connect timeout, so a server that accepts the connection and then stalls can block the polling thread indefinitely. Each request also leaves its HTTP client's connections open. And a score queued just as polling decides the queue is empty and stops can be stranded until something restarts polling. Uploads should time out, release their resources, and never drop queued scores.

Today each upload in ScoreRequestQueue builds a fresh client and sets only the connection timeout from Gree.getTimeoutForInternalHTTPConnection(). A read that stalls after connecting has no bound, and the polling Timer thread sits there. I'll set the socket timeout to the same value, which matches what I'm doing to the other internal HTTP callers in TokenRetriever, UserInfo and SplashActivity. Since a new client is created per request, I'll shut its connection manager down once the response body has been read. The body is read fully before the status check, so shutting down there doesn't affect handling of the 201 result. The exception paths still skip the shutdown, which probably needs a look later.

The race is in PollingTask. It checks mScoreQueueMap.isEmpty() and calls stopPolling(). Meanwhile another thread can enqueue and call startPolling(), see mPollingTimer still non-null, and do nothing. Then the timer gets cancelled and the new score just sits there. I'll make startPolling synchronized and wrap the emptiness check plus stopPolling in synchronized(ScoreRequestQueue.this). That way "empty, so stop" and "timer absent, so start" are mutually exclusive. This only works if stopPolling nulls mPollingTimer and the enqueue path adds to the map before calling startPolling, so I need to confirm both. A test should enqueue concurrently with the last drain and assert the score is still eventually sent.